The donation and family job tests drive the screens in ways a member cannot. They call `performClick` on views whatever their position, type amounts straight into fields, and check flags like `isEnabled` and `isShown` instead of what is on screen. A test can pass while a control is scrolled out of reach or an error message never appears in the window. The tests should act as a member does: scroll to a control, tap it, and read the visible text. The donation job should also run to its end, donating the whole balance, seeing the thank-you screen and returning to the donations list.

Right now each job in this test class talks to views directly. A donation row is opened with `performClick` on `cv_donation_item`. The quick amount `tvAmountFour`, the donate button and the dialog's confirm button are clicked the same way. The family rows' delete, confirm and accept controls, the clear and barcode buttons, and the join confirm button are too. `performClick` fires the listener whether the view is on screen, covered or laid out at all. So these tests cannot catch a control a member can't reach. The assertions have the same blind spot. `isEnabled` on `bDonate` says nothing about whether pressing it works. `cardNumberErrorTextView.isShown` is true for a view that is visible in the hierarchy but scrolled off the window.

I want two small helpers in the class. The first is `press`, which goes through the existing `tap` helper, probably from `AppRun`, so the touch lands where a finger would. It then idles the main looper for 100 ms so layout and posted work from the tap settle before the next step. The second is `scrollTo`, which asks the view for `requestRectangleOnScreen` over its own bounds with `immediate` set, then idles the same way. That is roughly what a swipe achieves: the enclosing scroll container brings the view into the window. I could call `performClick` after scrolling instead, but that still skips the touch path, so tapping is the point.

For checks I'll lean on the existing `visibleTexts` and `inWindow` helpers rather than view flags. After typing "6377001" into the card field, I idle the looper. Then I assert that the error view is in the window and that the visible texts include `R.string.invalid_card_input`. The field is scrolled to first so the message can be on screen at all. The disabled-button check there stays, because a member can't see a disabled state any other way. After the scan I keep the existing `isShown` check that the error is gone, since that only needs the view hidden.

The donation job changes shape. Typing "100" after choosing the quick amount was a test shortcut. It also meant the dialog's amount was read from `tvAmount` rather than from what shows. Instead I take the last quick amount, the whole balance of 1,250.50. I drop the `assertTrue` checks on `isEnabled` and simply press `bDonate`. If the button were dead, `waitFor(DonationCompleteDialog)` would fail, which is the observable proof. In the dialog I check that the visible texts contain both "Crveni krst" and "1,250.50", so a member sees what and how much they are giving.

After confirming, the balance of account type 1 for Ana must be 0.0, not 1150.5. The done screen's texts must include `R.string.hvala_na_donaciji`. Then I press `b_redirect` and wait for `DonationFragment`, so the return path is covered too. The detail-opening job just switches its row click to `press`.

Edge cases: the 100 ms idle is a guess at enough time for layout after a tap. `waitFor` and `waitUntil` still cover the asynchronous backend replies, so the idle only needs to cover synchronous UI work. `tvAmountFour` and `bDonate` may sit below the fold on the details screen, hence scrolling before each. In the dialog and on the family rows I don't scroll, assuming they fit; if a tap misses, that is worth knowing. New imports are needed for `Rect`, `Looper`, `View` and `java.time.Duration`.